The price list material view crashes when the configured font size is small but nonzero, for example single digits, or when it is negative. Small sizes should still auto-size the name and price text, and meaningless values should leave the default text styling instead of crashing.

Right now getView turns on uniform auto-sizing for txtPrcLstName and txtPrcLstPrice whenever FontSize != 0, with FontSize / 10 * 2 as the minimum and FontSize as the maximum. FontSize is probably an integer, so any value below 10 gives a minimum of 0. TextView rejects a minimum of zero or less, and it also rejects a maximum that is not greater than the minimum. A negative FontSize also passes the current check. Any of these throws while the list row is being bound.

I will clamp the minimum with Math.max(1, …) so small sizes still get a valid lower bound. I will also tighten the guard to FontSize > 1, because at 1 the clamped minimum would equal the maximum and still be rejected. Zero and negative values then skip auto-sizing completely, and setMaxLines(3) is skipped with it. Sizes of 10 and above keep the same bounds as today. A test should bind rows with FontSize set to 0, 1, 2, 9, 10, and a negative value. It should check that none of them throws, and that sizes 2 and up get auto-sizing with a minimum of at least 1.